The VIP tab fragment no longer builds against the rest of the app. It imports ItemClickListener, ContentCallback and SpUtils from stray packages and calls MainActivity methods that no longer exist. Its RecyclerView and ViewHolder calls use unclear names that the real API does not have. It also calls image loading and the user API as static helpers. Separately, the first time the VIP notice dialog is needed it is built but never appears. The fragment should compile against the app's current packages and APIs like its sibling fragments, and the notice should appear on the first attempt too.

Right now the fragment is out of step with the rest of the codebase. Its imports pull ItemClickListener from itemclick, ContentCallback from visibility and SpUtils from prefs. The sibling fragments and MyVipActivity already use com.valrira.psmt.recycler, com.valrira.psmt.callback and com.valrira.psmt.prefs, so these three are the only sensible targets. In onHiddenChanged and createView it casts context to MainActivity and calls setNavigationVisible and setNavigationColor. HostFragment already calls setBottomBarVisible and setTabColor on MainActivity for exactly the same job: showing the bottom bar and tinting it white. So I'll switch to those names rather than bring back the old ones on the activity.

The RecyclerView wiring is the odd part. It calls rvVipCourse.a(...) twice, once with a SpaceItemDecoration and once with an ItemClickListener. The click callback takes a RecyclerView.u_2 and reads its position through vh.e(). I can't tell what those short names were meant to resolve to, and they aren't part of the RecyclerView API we compile against. The arguments make the intent clear, though. The decoration call is addItemDecoration. ItemClickListener is built around the RecyclerView itself, so it is a touch listener, and that call is addOnItemTouchListener. The handler gets a RecyclerView.ViewHolder and uses getAdapterPosition() to index into vipCourses. HostFragment already made the same addItemDecoration move, which backs this reading. I still need to check that the ItemClickListener in com.valrira.psmt.recycler really declares onItemClick(RecyclerView.ViewHolder), or the override won't line up.

Image loading and networking follow the same pattern. ImageLoader.display(...) and UserApi.getVipCourseInfo()/vipVerifyInfo() are static-style calls. MyVipActivity now goes through an imageLoader field with loadImage and a userApi field. Those fields are probably provided by the base classes, so I'll use imageLoader.loadImage and userApi here as well. I should confirm that BaseFragment exposes both fields and not only BaseActivity. If it doesn't, the fragment will still fail to compile.

There is one real behaviour bug mixed in. In the notice dialog method, the branch that builds the dialog ends with .create() and never calls show. Only the else branch calls vipNoticeDialog.show(). So the first time the notice is needed nothing appears, and it only shows on later calls once the instance exists. The smallest fix is to chain show() after create(). If the built dialog is assigned to vipNoticeDialog, I need to check that show() returns the dialog instance and not void. Otherwise I'd keep the assignment and call show on the field instead.

Some things I'm deliberately not touching. The MainActivity casts stay, along with their comments warning about ClassCastException outside MainActivity. Whether VIP info shows with or without cached USER_DATA stays the same. The requestCode 5021 handler still re-verifies VIP status without checking the result code. The course list still loads on every initData call, and an error still leaves the old list in place. The StatusBarUtil.setColor calls already match what the other files now use.

For tests, compiling is the main gate. Beyond that, a test should show that tapping a grid item opens VideoDetailActivity for the course at the tapped adapter position. It should show that items keep the same 10dp/15dp spacing. Most important, the first call to the notice method should produce a visible dialog, and a second call should reuse the same one. Toggling the fragment's hidden state should make the bottom bar visible and white through the renamed MainActivity methods.